Two problems show up with locked album content. Leaving the video screen does not reliably release its media player. And after the coin shop opens because the user lacks coins, rotating the unlock screen opens the coin shop a second time. The wanted behaviour: leaving the video screen closes its player, and a recreated unlock screen shows the blog again ("Unlock for 10 coins") without launching the shop again. This matters because a leaked player keeps holding resources after the user has gone, and a duplicate shop screen on rotation confuses users. Tests should cover both.

The unlock test gets the video player with Host.started(VideoActivity.class). That returns only the activity instance, so the test cannot drive its lifecycle. It checks that the downloaded file plays, and nothing verifies that destroying the screen releases mMediaPlayer. The refused path has the same limit. It takes the UnlockContentActivity instance, taps unlock, sees the coin shop intent, and asserts that the screen is not finishing, but it can never recreate the screen. The fixes themselves go into VideoActivity and UnlockContentActivity. The video screen needs to close its player when it is destroyed. The unlock screen needs to remember across recreation that the shop has already been shown, probably in saved state, so it does not fire again. Any refusal result that is replayed on recreation also needs handling.

In the test I switch both activities to Host.open, which returns an ActivityController. Before destroying the video controller I read mMediaPlayer by reflection, then run pause, stop and destroy, and assert that the player's mClosed field is true. I read the reference first because the activity may null it out on close. For the refused path, I use controller.get() for the click and assertions, then call recreate(). I wait until Host.texts shows "Unlock for 10 coins" on the new instance, and assert that Host.nextStarted() is null, meaning no second shop intent. Waiting for the text first matters, because otherwise an asynchronous reload could start the shop after the check.

The other tests follow the same pattern. The Facebook login test recreates the screen while sign-in is open and expects a single login. The profile test recreates the screen with the report dialog showing and uses the restored dialog. The class doc comment here gets updated to mention the player being closed and the shop opening once.